The constructors of NewestArticlesScreenLambda take parameters named obj, obj2, function0, function12, str, num, i3 and so on. None of these names says which field a value ends up in, and several constructors store arguments out of positional order. Anyone building one of these lambdas has to read the constructor body to learn where each argument lands and which int becomes the variant. The constructor parameters should be named after the fields they fill, and the doc comments should match, so that call sites can be checked by reading the signature. Behaviour and signatures must stay as they are.

NewestArticlesScreenLambda has seven slots, first through seventh, plus a variant. Five constructors fill them. Three generic ones take nine arguments, ending in two ints. The int i is accepted but not stored, and i3 becomes the variant. Two typed ones fix the variant at 13 and at 2. The mapping is irregular. In the first generic constructor the third argument, a Function0, goes to seventh, and the following objects go to third through sixth. In the third generic one the second argument, a Function0, goes to seventh, and the two Function arguments go to second and third. The variant 13 constructor puts its Function0 in seventh and the Modifier in sixth. The Patients constructor puts its first Function0 in seventh and its second Function0 in fifth.

With names like obj3, function02 and i3, none of this shows in the signature. The doc comments make up for it by naming parameters ("obj7 goes to seventh", "function0 goes to seventh, function to second and function2 to third"). That is exactly the kind of text that drifts out of date. The fix is to name each parameter after the field it is assigned to: first, second, seventh, third and so on, with variant for the last int. The signature then reads as the mapping itself.

I could instead reorder the parameters so they follow field order. That would change the constructor signatures. The three generic constructors all have nine parameters and are told apart only by parameter types, such as Function0 against Object in the third position, and Function0 with Function in the second to fourth positions. Reordering risks changing which overload a call binds to, and it would force every call site to change. Renaming the fields to fit roles would reach into invoke and beyond.

Renaming parameters only changes nothing at the binary or call-site level, and every assignment stays the same, so it is the least risky option. The sibling lambda classes (NewestArticlesContentLambda, PatientsScreenLambda, ComposeScreenLambda) are getting the same parameter-after-field naming. Doing it consistently here matters.

A few names deserve care. Where a typed parameter carries more than a slot number, I keep the type-based name: modifier (stored in sixth), patientsData (stored in first) and paddingValuesImpl (stored in sixth). These still tell the reader what the value is. The unused int in the generic constructors stays as i, and the comment now says "the first int is taken but not stored; only the last is kept, as the variant" instead of naming i and i3. The trailing int i on the two typed constructors also stays. The doc comments that cite old names get reworded: "the seventh argument goes to seventh", and "the Function0 goes to seventh and the two Functions to second and third". The note that only the declared Function type is checked, with arity checked by the cast in invoke, stays. Within each body, every this.x = x assignment must keep its target unchanged. A slip would silently swap slots, because all the fields accept Object.

A test should build each of the five constructors with distinct sentinel values and assert which field each one lands in. The reordered cases matter most: Function0 into seventh in four of them, Modifier into sixth for variant 13, and the second Function0 into fifth for Patients. The test should also check that variant equals the last int for the generic constructors, equals 13 and 2 for the typed ones, and that the first int is ignored. Any existing checks of invoke output per variant should pass without change.